When loading more rewards in the reward list fails, or a page comes back with no rewards, the page counter still moves forward. The next load-more then skips a page, and those rewards never appear. Load-more should retry the same page until that page actually arrives with rewards.

Right now `fetchRewardList` pre-increments `currentPage` before it builds `RewardListParam`, and the comment there even says the number moves on whatever the response is. Page 1 comes in through the arguments, so the first load-more asks for page 2. But if that request errors or returns an empty list, `currentPage` is already 2, and the next attempt asks for page 3. Page 2 is lost for good. The cause is that the counter tracks pages requested, not pages received.

I'll let `currentPage` mean the last page successfully loaded. The request asks for `currentPage + 1`, and the increment moves into the success branch right after `rewardList.addAll(list)`. That way it advances only when rewards actually arrive. I could instead decrement on failure, but that needs the same undo in every error and empty path, and any path I miss drifts silently. The empty-list path probably matters for end-of-data handling, so I still need to check it. A test should show that a failed or empty load-more, followed by a retry, requests the same page number again.